The test checking that a capped pending Show is not replayed by a later Load repeats, step by step, the setup of the test just before it. It also never checks that the ad stays hidden after the reload. I want one test that covers both cases and confirms the interstitial is still not visible at the end.

The preceding test already ends in the state the capped test rebuilds by hand. The event list is "available", "loaded", "closed", "closed", "loaded", the ad is not visible, and the center WebView is INVISIBLE. cappedPendingShowIsNotRepeatedByALaterLoad probably repeats the same steps: initServed, an interstitial request, Load, pageFinished, Show, clickClose, Show, pageFinished. It then loads the offerwall to unload the interstitial and reloads it. The capped test's name says the Show is not repeated, but it only asserts the unload and the events. A replayed Show that produced no new event would pass.

I will move the offerwall and reload steps to the end of the earlier test and delete the separate test along with its duplicated setup. I keep a comment explaining the offerwall trick. After the reload I check for exactly one extra "loaded" event and add assertFalse(ad.IsVisible()), so the test pins down that the capped Show stays dropped. The await on !ad.IsLoaded() stays, so the reload is not raced against the unload.